The car search screen in the add-car flow still routes through the generic `routing.Router` and uses the deprecated `toUpperCase()`. The add-car screens are moving onto their own router type. This view model should be aligned with that so the flow compiles and navigates through the same router as its sibling screens.

`CarSearchViewModel` takes a `router` of the generic `routing.Router` type and calls `router.route(CarFound(...))` once a search succeeds. Sibling code in the add-car flow, such as `CarSearchResultFragment` and `CarSearchResultViewModel`, now imports `CarCreatorRouter` from `ru.elranor.android.sdk.navigator.view.views.car.add`. The activity also builds a `CarCreatorRouter` through `attach`. So the router this view model receives is probably a `CarCreatorRouter` now. I plan to import that type aliased as `Router`. That keeps the constructor parameter and the `router.route` call unchanged, instead of renaming each use. I still need to confirm that `CarCreatorRouter` exposes `route` taking `CarFound`.

Two smaller changes go in as well. `toUpperCase()` is deprecated, so I switch to `uppercase()`. Both produce the same plate text for the usual Latin letters and digits, but `uppercase()` is locale-invariant. I also drop `private` from `source` so it can be read from outside, probably by whoever builds this view model or by tests. A test should check that a successful search routes `CarFound` with the uppercased number and sets `countCall` to -1, which ends the retry loop.